Dialog and window setup across the app uses raw integers (-1, -2, 1, 2, 0) for layout sizes, window features, flags and colours, so readers need comments to know what they mean. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged.

In RatingDialogCallback, the window returned by AppUtils.showDialogWithTexts is sized with setLayout(-1, -1), and a comment above it explains that this means match parent in both directions. The value is right; the literal just hides its meaning. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping it in changes nothing at runtime, and the comment stays accurate. That file only needs the ViewGroup import.

The same pattern shows up in many callbacks. -2 becomes WRAP_CONTENT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. addFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. new ColorDrawable(0) becomes Color.TRANSPARENT. Each of these needs the matching import. The risk is picking the wrong constant, for example writing WRAP_CONTENT where -1 was meant. So I check each constant against its literal, and I leave gravity 80 alone unless I deliberately switch it to Gravity.BOTTOM. A test is barely needed, but if I write one, it should assert the window's layout params are MATCH_PARENT after show.